Caught exceptions across the app are reported through several in-house CrashReporter wrappers, imported from different packages (crash, crashreport, crashreporting, app.crash). Non-fatal errors should be recorded directly with Firebase Crashlytics, so they all land in one place. The handling around each catch must stay as it is.

In this Runnable, each of three switch cases catches an exception and hands it to CrashReporter.getInstance().logException. Case 0 wraps the "clicked_article_helpful_no" logging and onHelpfulNo. Case 1 wraps "clicked_article_helpful_yes" and onHelpfulYes. Case 2 catches ActivityNotFoundException from startActivity. The CrashReporter here comes from the crash package. Other classes import differently named wrappers from crashreport, crashreporting and app.crash. That spread is why reporting should go straight to the Firebase Crashlytics SDK and not through yet another wrapper. The swap is one for one: FirebaseCrashlytics.getInstance().recordException(e) takes the same Throwable at each call site.

I keep every catch clause and its exception type as it is, including the narrow ActivityNotFoundException catch. I only replace the import and the three calls. The Java and Kotlin files elsewhere get the same treatment, and the Crashlytics dependency has to be on the build classpath. Whether the old wrapper classes still have callers needs a look before anyone deletes them. A test should check that a throwing onHelpfulNo or onHelpfulYes, or a missing activity, is still swallowed and recorded once.